The direct messaging job tests cover opening conversations and creating groups. They do not cover what a group admin does with the member list. Scenario DM4 is still untested. In it, Meera signs in and opens the "Data Structures project team" conversation. She opens the members from the toolbar, long-presses Kiran Mehta and chooses "Remove member". She then taps Asha Rao to open her profile. The test should show three things. The server no longer lists Kiran in the group's details. Kiran disappears from the screen. Asha's profile opens for the right person. Without this, regressions in member management go unnoticed.

The test class already signs in through Host, taps the messaging tab, and checks server state with Steps.call against the directMessaging REST endpoints. It polls with Host.waitFor. What it lacks is a scenario in which an admin acts on members inside an open conversation. DM4 is that scenario, so I am adding a test named adminRemovesAMemberAndOpensAnother.

The flow follows the user closely. Meera signs in and goes to the messaging tab. She waits for "Data Structures project team" and taps it. Host.nextOf gives me the ConversationDetailsActivity. I wait for a known message, "Please share your project outlines by Friday.", so the chat is loaded before I touch the toolbar. Tapping R.id.toolbar should reveal the members, and I wait for "Kiran Mehta" to show up. Members sit in a RecyclerView, and the long-press and click listeners probably hang on the row, not on the inner TextView. So I need a small helper, rowOf. It finds the text view with Steps.findText and walks up its parents until the parent is a RecyclerView. If the text is missing it fails with the screen text, so the failure message is readable.

Long-pressing Kiran's row should open a context menu as an AlertDialog. I get it with ShadowDialog.getLatestDialog and check that its first list item reads "Remove member". I check the label so that if the menu is reordered, the test fails clearly and never silently triggers the wrong action. I then call performItemClick on position 0. This needs new imports: AlertDialog, Dialog, ListView, View, RecyclerView and ShadowDialog, plus assertEquals and assertFalse.

For verification I don't rely only on the UI. I sign in separately as Asha with Steps.signInElsewhere. Then I poll the group details endpoint for group 4002 until Kiran is absent, with the same 10000 ms budget the other tests use. That proves the server really removed him. The removal is asynchronous, so polling matters, and a single check could race. After that I assert that the chat screen no longer contains "Kiran Mehta", so the list refreshes locally. Because the server poll finishes first, the screen check should see the settled state.

Finally I click Asha Rao's row. I expect a FiltersActivity, which is how profiles open here, with the intent extra "filterId" equal to 5001. Checking the id, not just that the activity exists, proves the right member's profile was opened. It also guards against a stale adapter position after the removal shifts the rows.